Two problems in CheckSnapshotConfig. An attribute entry that has no '=' currently comes back whole as its value, when it should give no value, just as "NAME=" does. Also, the remote agent connection stays stored after it is closed, so a later run can close the old handle a second time.

The value lookup takes `lastIndexOf("=")` and returns the substring after it when `equalsign != 0` and something follows the sign. With no '=' at all, `equalsign` is -1. That passes `!= 0`, and `substring(0)` returns the whole entry, so a malformed entry becomes a value. I tighten the test to `equalsign > 0`. Then a missing '=' and a leading '=' both return null, like "NAME=". Entries with several '=' signs still return only the text after the last one.

In the finally block, `conn` is a field. It is closed through `RemoteAgentUtil.closeRemoveAgentConnectionConnection` but never cleared. A later invocation that fails before reassigning it would close the stale handle again. Setting `conn = null` right after the close fixes that with no wider restructuring, and I update the comment to match. Tests should check that "NAME" yields null, "NAME=" yields null, and "A=B=C" yields "C". They should also check that a second failing invocation does not close the first connection again.